The clock widget views call their shared analog clock and settings dialog in inconsistent ways. The hand-setup method goes by different names across views, and the data handed back when the settings dialog reopens differs too. I want one consistent call per clock view, so that reopening settings after a location edit behaves the same everywhere.

In `AnalogClockView_Id8.initViews` I configure the clock through `mAnalogClock.setHands(...)` with a transparent background drawable plus the hour, minute and second drawables. When the location editor closes and the previous dialog was a `ClockSettingsDialog`, I build a fresh one from `((ClockSettingsDialog)lastD).getClockData()`. Sibling views reach the same APIs through a mix of names: `setHands`, `e`, `getCurrentState`, `getSettingsState`, `getMode`, `getCurrentPage`, `getSelection`, `getSelectedTab`. That makes the clock and dialog classes hard to change in one place.

I am moving every view onto the unified names, `init` for the clock and `getOptionListener` for the dialog handoff. The arguments stay exactly as they are, and so do the timezone and auto-update calls. The unified `init` probably has to accept the same eight arguments. The reopened dialog should keep its previous options, so a test should reopen settings after a location edit and check that the options carry over.